Building and floor ids chosen as query filters on the schedule execution bill list are sometimes sent as "5.0" rather than "5", which the server probably doesn't treat as the same id. Ids should always go out as plain integers, here and on the other screens that normalize ids.

Right now a non-empty building or floor id becomes new BigDecimal(temp).toPlainString(). That only expands exponent forms. It keeps the scale, so an id that arrives as "5.0" stays "5.0". The ids probably reach these maps as doubles, which would explain the trailing fraction. Adding stripTrailingZeros() before toPlainString() drops the zero fraction, so "5.0" becomes "5". Exponent inputs still come out plain: "1E+1" still gives "10", as the existing comment says. Zero should come out as "0".

The empty-string guard stays as it is, and a non-numeric id still throws. The same one-call change belongs everywhere the id pattern appears: the event list, event info, alarm handling, maintain sign/submit/handle, device schedule history and the task list. In the task list, a comment says "5.0" stays "5.0", so it probably needs rewording. A test should check that "5.0", "1E+1" and "0.0" map to "5", "10" and "0".